Cards in the home screen's product carousels can only be tapped to open the product. They lack the usual product card actions: add to trolley through the quantity picker, favourite, and add to list. Shoppers should be able to act on a product straight from Home. The existing home tile behaviour, including a card opening its product, must keep working.

HomeTilesTest runs at w360dp-h2400dp and finds the carousel card by the text "Strawberries", then expects ProductDetailsFragment to become primary and show "Berry Hill Strawberries 250g". Once carousel cards use the full product card, Carousel also receives the fragment plus onFavouriteToggle and onAddToList. The card then probably shows the product's full name, "Berry Hill Strawberries", so the lookup has to use that text. I'm not sure whether waitFor and click match exact text or substrings, so I'll use the full name and avoid depending on which.

The fuller cards are taller and wider. Home is a LazyColumn with LazyRow carousels, so tiles that fall outside the viewport may never be composed, and lookups would fail. That is why I'm raising the qualifiers to w1000dp-h4800dp and not scrolling in each test. The test should still show that tapping the card opens its product details. A separate test should cover "Add to trolley": it opens TrolleyPickerBottomSheet, and the quantity picked lands in the trolley.